Several Robolectric test classes (WebShellTest, MineTest, HouseTest, DoorAccessTest, AccountTest) each carry their own private copy of the same polling helper that waits for server replies to reach the main looper. The copies drift apart and multiply maintenance. The tests should share one definition instead.

Right now WebShellTest defines a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main looper for 50 ms through the class's own idle helper and then sleeps 25 ms. At the end it returns the condition. MineTest, HouseTest, DoorAccessTest and AccountTest hold near-identical copies. AccountTest's copy calls shadowOf(...).idleFor directly rather than going through idle. The duplication is the whole problem. I'll drop each private copy and statically import waitFor from BackendJobsTest.

That import only compiles if BackendJobsTest exposes waitFor with package-visible or public static access and the same signature. That still needs a look. Its own looper idling should match what the copies did, so timing stays the same. I'm not moving idle itself, because each class still uses it elsewhere. Once waitFor is gone, the BooleanSupplier import is unused and goes too. A passing run of the existing jobs is the check. No new test is needed, since the intended behaviour does not change.